Image loading is called under several names across the codebase, and the thumbnail URL helpers vary too. Some are displayImage, display and loadImage; others are getThumbnail, getImageUrl, scaleImageUrl and imageUrl. The message-history item click still uses the old names. Bring it onto the single naming that every call site shares, so readers and callers meet one consistent API.

When a history item is clicked, the handler sizes the detail image to a square of i by i and sets FIT_XY. It then asks outer.context.actionManager.displayImage to fetch the thumbnail that ApiClient.getThumbnail builds from goodsInfo.imageUrl at i by i. The placeholder is outer.context.icon, and the trailing arguments are null and 0. The other adapters are moving to one loader method, loadImage, and one URL builder, ApiClient.buildImageUrl. Once the old names are gone, this call site would stop compiling.

The fix here is a straight rename: loadImage plus buildImageUrl, with the same arguments in the same order. Some other call sites append a 0 to buildImageUrl where only one size was passed before. This call already passes both width and height, so it probably needs no extra argument, but buildImageUrl's signature still needs a check. The behaviour should not change. A test should click an item and check that the detail view shows the thumbnail requested at i by i, plus the title and the formatted price.